The "我的礼包" list screen, like several other list screens in the app, drives its MultiStateView and RecyclerView layout manager with bare integers: 2 for the empty state, 0 for content, and 1 for the vertical orientation. A reader cannot tell what each call does without looking up the library. These calls should use the named constants the libraries already provide, so the code states its intent and is harder to get wrong. Behaviour must stay exactly the same.

In MyLBActivity, the success path clears items and then calls setViewState(2) when myLbBean.getLists() is empty and setViewState(0) otherwise. The failure path also ends with setViewState(2). In initView, the LinearLayoutManager is built with orientation 1. Each of these numbers has a named constant on the class it is passed to: MultiStateView.VIEW_STATE_EMPTY, MultiStateView.VIEW_STATE_CONTENT and LinearLayoutManager.VERTICAL. I will use those names. The code already expects these meanings: the other screens pair 2 with empty lists and 0 with content, and 1 is the vertical orientation. So the swap only renames and should not change any value.

One thing I must keep is that the failure path shows the empty state, not an error state. That matches how the other fragments handle failures. Switching it to VIEW_STATE_ERROR would change behaviour, and that is a separate decision. The same clean-up applies to the sibling screens: VoucherHistoryActivity, WorkOrderSearchActivity (where 1 in the failure path really is VIEW_STATE_ERROR), the NewGame fragments, RebateApplyFragment and VoucherMyFragment. In those, Toast durations of 0 also become Toast.LENGTH_SHORT.

There is no logic to test here. A check would only confirm that the constants still equal 0, 2 and 1, and that an empty list still shows the empty view while a non-empty list shows the content view.